In the purchase invoice return list, selecting a whole group also selects invoices in that group that have not been generated yet. Such invoices should not be selectable, so group selection should pick up only generated invoices. The selected count should then reflect only those.

When a group is not yet selected and the user toggles it, the adapter adds the invoice's getUniqueKeyPurchase() to selectedGroupKeys. It then walks visibleEntities, matches each entity's getGroupKey against groupKey case-insensitively, and adds every match to selectedKeys while incrementing count. Nothing checks whether an entity is an invoice that can actually be selected. So ungenerated invoices end up in selectedKeys, and the count written back for the group probably overstates what the user can act on.

The smallest fix is to skip entities where isInvoiceGenerated() is false, inside the same loop, before counting and adding. That keeps count and selectedKeys consistent with each other. The deselect branch can stay as it is, because removing keys that were never added does no harm. One edge case needs a look: a group that contains no generated invoices still has its key added to selectedGroupKeys while its count is zero. I should check how the UI renders that state. A test should toggle a mixed group and assert that only generated keys are selected and that the count equals their number.